Deleting an image from the image viewer handles "back" twice after a successful delete, which can skip past the screen the user came from. A delete that fails gives no feedback at all. The viewer should go back exactly once, and it should tell the user when an image could not be deleted.

In the delete case of onClick, a successful delete logs the result, calls deleteMediaFile and then onBackPressed. Control then falls out of the inner branches to the trailing onBackPressed before the case's break, so back is handled twice. That probably closes an extra screen, or runs any ad logic in the back handling a second time. A failed delete only writes a log line, and the user sees nothing.

I will add a break right after the first onBackPressed in the success branch rather than delete the trailing call. Other paths still depend on that trailing call: the failure branch, and whatever case skips the inner branch entirely. With the break, each path goes back once. In the failure branch I will show a short Toast reading "Image could not be deleted!". This matches the short toasts the save, share and crop screens use when their operations fail.

A test should check three things:
- a successful delete removes the file and calls back handling only once;
- a failed delete still goes back;
- a failed delete shows that exact toast text.